The view binding classes in this library look up their child views through a project-local helper, g4.BindingViewFinder, instead of the standard helper shipped with AndroidX ViewBinding. That leaves a dependency on an unclearly named in-house class. The bindings should use the stock library lookup instead, and binding behaviour should stay exactly as it is today.

Right now each binding's bind method, such as the one in PopPromptCueChoiceBinding, calls BindingViewFinder.findChildViewById(id, rootView) for each child ID in a fixed order. The sequence is img_back, rv_c_list, then tv_sure_btn. The result is cast to the expected view type, and a null breaks out of the missingId block, so the first missing ID is the one reported. AndroidX already provides ViewBindings.findChildViewById, which does the same job. Its parameters come in the other order, rootView then id. I will switch the import and the calls to it rather than keep or rename the local helper. Most of the work is keeping the argument order straight at every call.

The same change has to go into every binding that uses the helper. That includes PopMusicDescriptionBinding, PopHsMusicDescriptionBinding, PopMusicRenameBinding, TabItemIdeaTypeLayoutBinding and probably others. Once nothing refers to BindingViewFinder, I should check whether it can be removed. Lookup order, the casts and the report on the first missing ID must not change. A test should bind a layout that lacks one child and check that the first missing ID in order is named. It should also check that a complete layout binds.